The home-screen event widget sometimes shows the wrong lunar date. On the last day of a lunar month that is longer than the solar month of the same number, such as day 30 of lunar month 2, the row reads like an early day of month 3 instead. Each row should show its real lunar day and month.

In WidgetListEventService, each row converts the event's start date with convertSolar2LunarInVietnam. It then puts the lunar day, the month minus one and the year into a solar Calendar and formats DATE and MONTH + 1 from it. A lenient solar Calendar normalises fields that don't fit a solar month: lunar day 30 of month 2 becomes a date in March. The row then shows the wrong day and month. The converter already returns the 1-based month at index 1 and the day at index 0, so I'll pass those straight into event_format_lunar and drop the Calendar round trip. SearchEventAdapter formats lunar dates the same way, so it gets the same fix.

In the widget test I'll insert a daily event. After onDataSetChanged I'll collect the lunar text of every "daily" row and compare each one, by index, with the converter's own output for today plus that many days. The widget list covers a long span, so the daily rows should reach a 30th day of lunar month 2 and pin down the rollover case.